When the home screen is destroyed without finishing, for example on rotation, a user refresh started from a menu tab can answer afterwards and crash the app instead of being stored. Also, the home screen's broadcast receivers are not released then, so they pile up across recreations. The answer should still update the user, and the receivers should go with the activity.

In MenuFragment.getUserById, both the progress call and the callback's done() go through getActivity(). The callback calls hideProgress and sendBroadcast the same way. If HomeActivity is destroyed while the request is in flight, the fragment is detached and getActivity() returns null, so done() throws at hideProgress, before App.setUser. I capture the HomeActivity once, before the request starts, and use that reference in the callback. The user still gets stored and the "action_road" broadcast still goes out. SiteMapFragment has the same pattern. There, with no progress to hide, I can broadcast through App.getInstance().

HomeActivity unregisters tokenInvalidReceiver and siteChangeReceiver, and removes the notice callback, only in finish(). A destroy without finish leaks all three. That work moves to onDestroy. A test should destroy a HomeActivity mid-refresh and check that the name gets filled. It should also check that the receivers for "action_token_invalid" drop from 2 to 1.